The generated GraphQL operation classes still declare their response adapters through an in-house `ResponseAdapter` type, a `JsonWriter` of our own, and an `AdapterFactory` helper. They do not line up with the Apollo Kotlin API that the operation interfaces implement. Every query and mutation should expose and build its adapter with Apollo's own adapter type and JSON writer. The operations would then fit the library's `Query`/`Mutation` contract and could drop the custom wrapper layer.

Today `GetRecentElectricityMeterReadingsQuery` implements Apollo's `Query`, but its `adapter()` returns the unnamed `ResponseAdapter<Data>`. The shared companion `ADAPTER` is built by wrapping `GetRecentElectricityMeterReadingsQueryDataAdapter` in `AdapterFactory.objectAdapter(...)`. Variable serialization also takes a `JsonWriter` from the unnamed package rather than Apollo's. I want the return type to be `com.apollographql.apollo.api.Adapter<Data>` and the writer to be `com.apollographql.apollo.api.json.JsonWriter`. For the object wrapping, Apollo's `obj()` extension does what `AdapterFactory.objectAdapter` did, so `ADAPTER` becomes `GetRecentElectricityMeterReadingsQueryDataAdapter.obj()`. I'd rather call the library extension directly than keep a factory whose only job is to forward to it. `ADAPTER` stays a single companion value shared by every instance, which the existing comments rely on.

The same rewrite applies to every generated query and mutation across the oegb, oenz, oeus, oebackend, core and storyblok packages. That covers the companion-object form, the `INSTANCE` form used by `QueryDataAdapter.INSTANCE`, and block-bodied `adapter()` overrides. The data adapters themselves, such as `GetRecentElectricityMeterReadingsQueryDataAdapter`, probably need to implement Apollo's `Adapter` for `obj()` to apply. The variables adapter's `serializeVariables` signature must accept Apollo's `JsonWriter`. I still need to check both of those. A test should parse a sample response through `adapter()` and check that the resulting `Data` matches, and should also serialize variables and compare the JSON.